Several fields and helpers in the streaming base activity have names that contradict what they hold or do. This makes the live-streaming code hard to follow and easy to misuse. `elapsedTime` actually stores the start timestamp. `lastUpdateTime` holds the run length. `previewRatio` accumulates the kilobytes sent. `torchIcon` and `controlsPanel` are the close button and its panel. `streamStatus` is the bandwidth monitor. `scheduleStatusUpdate` and `scheduleFocusReset` queue the messages that start and stop streaming. I want these names to say what the code does, with no change in behaviour, so that future maintenance and tests read correctly.

Today the base activity's state is named after things it no longer is. StartStreamingTask writes System.currentTimeMillis() into `elapsedTime`. StreamingHandler then subtracts that from the current time and stores the result in `lastUpdateTime`, which LiveStreamingActivity divides by 1000 to show the play time. BandwidthMonitorTask adds each sampled speed into `previewRatio`, and the activity later rescales it by 1024 for the "cost flow" text. `torchIcon` is bound to R.id.iv_close and gets the CloseClickListener. `controlsPanel` is R.id.ll_close. `streamStatus` is a BandwidthMonitorTask. Even the comments have to explain away the names, for example "elapsedTime holds the start time".

I'll do a pure rename: `startTime`, `liveDuration`, `sentKb`, `closeIcon`, `closePanel` and `bandwidthMonitor`. The two scheduling methods post message 0 and message 1 after clearing everything pending. Message 0 is queued when the state reaches ready and on operation 1004, and message 1 is queued from the stop-live dialog. So they become `scheduleStartStreaming` and `scheduleStopStreaming`. I considered changing the handling instead, for example not mutating `sentKb` in place during formatting. That would change behaviour, and this task is naming only. The in-place rescaling stays exactly as it is, and its comment already warns about it. Both scheduling methods keep calling removeCallbacksAndMessages(null), so a queued zoom message is still dropped. The Javadoc cross-reference needs the new name, and the StreamingHandler comment should be reworded around `startTime`.

Everything else has to change in lockstep, because these are package/protected fields touched from several classes. That covers LiveStreamingActivity's view binding, listeners and formatting, StartStreamingTask, StreamingHandler, BandwidthMonitorTask, ViewEnabledTask (including its comment about the torch icon), StopLiveDialogListener, and LiveStreamingTest, which reads `previewRatio`. The existing test should still pass unchanged apart from the field name. It pins that the displayed speed equals `(int) sentKb + "kb/s"` and that the streaming state log still appears. Any other reference to the old names elsewhere in the project probably needs a search before building.